Serializer classes in the data package return their "no type parameters" serializer array from different places. Some use a project-local PluginSupport helper, others use an unclear g3.M_2 field. They should all rely on the kotlinx.serialization runtime's own shared empty array, so there is one source for it and fewer private helper dependencies.

In Racun's $serializer, typeParametersSerializers() returns PluginSupport.EMPTY_SERIALIZERS from the serialsupport package. Sibling classes such as Partner, Porez and KartonRed return M_2.b, whose meaning is unclear from its name. RacunListaRed also calls PluginSupport.throwMissingFields. The runtime already provides an empty serializer array in kotlinx.serialization.internal, alongside the other internal types these classes import. Pointing every serializer at that array removes the dependency on local helpers and makes the intent obvious.

In Racun I swap the import of serialsupport.PluginSupport for PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY. As far as I can tell, nothing else in Racun uses PluginSupport. Other files need the same swap. RacunListaRed also needs its missing-field check moved to PluginExceptionsKt.throwMissingFieldException, which takes the mask, the goldenMask 1 and the descriptor. Once all callers are moved, PluginSupport and M_2 can probably go, but that still needs checking. A test should assert that typeParametersSerializers() returns an empty array, and that round-trip encoding of Racun still works.